The customer-service chat test in MessageJobsTest finds the message input with one long inline expression. That expression does a breadth-first walk of the view tree and then casts the result to android.widget.EditText. It is hard to read, and it looks nothing like the small recursive helpers the class already uses to read text and find views. The file also carries imports it no longer uses, such as Intent, MessageContent and several activity classes. The test should keep doing exactly what it does now but read cleanly, and the file should be free of dead imports.

In the online-service test, the code opens the 在线客服 conversation and waits for its title. It then builds a generateSequence over the decor view's children, level by level, flattens that sequence, takes the first view that is an EditText, and casts it. After that it sets the text, clicks the view labelled 发送, and checks both the screen and the last RongIM message. Nothing is broken. The lookup is simply written differently from the `texts` and `find` helpers beside it, which recurse through ViewGroup children. It also uses fully qualified class names where an import would do.

I'll add a private `input(view)` helper in the same style. It returns the view if it is an EditText. Otherwise, for a ViewGroup, it takes the first non-null result from its children in depth-first order, and for any other view it returns null. The test then becomes a one-liner with `!!`, so a missing input still fails right away, as `first` did before. There is one difference. The old breadth-first search picked the shallowest EditText, while depth-first picks the first one in child order. If the conversation screen had several EditTexts the two could disagree. The test only needs "the" message box, so this probably doesn't matter, but I should confirm the layout has one input. Importing android.widget.EditText lets me drop the qualified names.

While I'm in the file I'll remove the imports that nothing references any more: Intent, FocusShareActivity, ProductShareActivity, VideoWorkDetailActivity and MessageContent. WorksJobsTest is being cleaned at the same time, with unused hasText and printToString imports and a stray fetchSemanticsNodes call, so the tidying is consistent. The test itself needs to keep pinning the same behaviour: the typed text shows up on the chat screen and ends up as the content of the last TextMessage.